The view holder in ListAppLockAdapter reaches the adapter's shared preferences through a private helper that just returns the enclosing adapter. The indirection adds noise to a simple click handler. Holders in the sibling adapters should read the same way, using the outer fields directly.

Today the holder's item click handler calls outerAdapter().sharedPre.putappcurrent("") before logging through sendTracker and opening the app with Utils.openApp. outerAdapter() does nothing except return ListAppLockAdapter.this. An inner (non-static) holder class can already read sharedPre, just as the handler already reads context and list, so the helper adds nothing. I am deleting it and referencing sharedPre directly. Behaviour stays the same because the field resolves to the same enclosing instance. The other adapters' holders (social app, social main, free limit) have the same helper, and I am removing it there too so the style matches.

The one thing to check is that no field or local in the holder shadows sharedPre. If one did, the bare name would resolve to a different object. The position is still read through getAdapterPosition() when the click happens, which does not change. A test should pin down that tapping a row still clears the current app in sharedPre and opens the app id for the row the tap lands on.